SlideHelper, the transition helper that slides views in and out, reaches into the UI layer's MediaViewModel for a shared view map that it never uses. This ties the animation code to a view model for no reason. The transition code should stand on its own, with slide behaviour unchanged.

Right after easing the progress, SlideHelper's animation method copies MediaViewModel.viewMap, a static WeakHashMap, into a local variable. Nothing after that reads the local. The work around it runs the progress through the interpolator, checks the absolute gravity against the view's layout direction to decide whether the slide comes from the left, and computes scale and pivot values, all from this.view and this.interpolator. The only result of the map read is the imports of ui.MediaViewModel and java.util.WeakHashMap, which make the transition package depend on the UI package.

I am deleting the unused local and both imports and leaving everything else as it is. That is better than moving the map somewhere shared, since nothing here needs it. Other helpers in the same package are also dropping odd dependencies: MotionHelper is moving to MotionUtils for theme resolution, and ExpandScaleHelper is moving to FastOutSlowInInterpolator. A test should confirm that left- and right-gravity slides produce the same eased translation and scale as they do now, including in RTL layout.